The "send regimen to patient" screen shows a 全部标准方案 button that does nothing when tapped. On the patient-change screen the same button opens the library. Here it is a dead end that confuses users. It should not appear on this screen, and the prescription order test should check that it stays hidden.

SendPresToPatientActivity reuses a layout that has the btnAllStdPres button, and it probably shares that layout with ChangePatientPresActivity. It wires a click listener to btnSendToPatient but never handles btnAllStdPres, so the button shows and ignores taps. Giving it a handler would mean deciding where a library jump should land in the middle of a send flow. No such flow exists on this screen, so the simpler honest fix is to set its visibility to GONE once the views are set up, with a short comment saying where the button does belong. Removing it from the shared layout would break ChangePatientPresActivity, which still uses it.

In the prescription order test, right after navigating to SendPresToPatientActivity, I assert that RecordScreens.shown(phone, "btnAllStdPres") is false. That needs an assertFalse import. The test's following steps still tap btnSendToPatient with nothing selected, expect the "请选择要发送给患者的参考方案" toast, and expect to stay on the screen. They pin down that hiding the button does not disturb the send path. Similar dead-control checks are going into the staging, regimen and search tests at the same time.